The VIP purchase-failure feedback screen is out of step with the rest of the app. It is written against calls with unclear names for the top bar, the HTTP request, the lifecycle-bound subscription and the callbacks. It also uses base-activity hooks and helpers that the screen ought to share with other activities. There is also a real bug: if the screenshot upload fails, the "请稍后..." loading dialog stays on screen. The user only sees the failure tip behind it and cannot retry. The screen should build cleanly, behave as it does today, and always close the loading dialog on failure.

Today the screen sets up its top bar in init(). It calls v, q and t on QMUITopBarLayout for the title, the left back image and the right send image. The send button checks login, then content, then contact, and shows the first failure through displayTip. Adding a fourth screenshot is refused through showWarning. The submit path calls showLoading. It uploads any images through ImageUploader and then posts the form. That post is built with r.p("api/saveContact") and t.s(...), and the result is subscribed through f_2, h_2 and two g.a.a.e.c callbacks with a method named a. None of these names say what they do. The other activities in the project, like the media picker that is being moved to named QMUI and XXPermissions calls in the same pass, expect the named library API and the base-class hooks instead.

So the plan is to restate the screen in those terms. The lifecycle hook becomes initViews. The bar uses setTitle, addLeftImageButton and addRightImageButton. The form is an RxHttpFormParam from RxHttp.postForm, with add for each field. The response goes through asClass(VipConfigModel.class).to(RxLife.toMain(this)).subscribe with two rxjava3 Consumer instances. I use RxLife.toMain rather than wiring the schedulers by hand. The result then lands on the main thread, where the toast and dialog calls need to be, and the request is tied to the activity's lifetime, which is probably what the old f_2/h_2 pair was doing.

For user-facing messages I go with showErrorToast everywhere. That covers the three validation tips, the three-image cap and both submit-failure paths. I keep the loading pair as showLoadingDialog and dismissLoadingDialog. Keeping a separate warning helper just for the cap seems pointless when every message here is a short error notice. I still need to confirm that BaseActivity really exposes these names with a view-plus-string signature.

The behavior fix is in the upload callback. When pathList is null the code calls submitFeedback nowhere, so nothing ever dismisses the dialog. ImageUploader returns null both for a missing file and for a failed request, so this is easy to hit. I'll call dismissLoadingDialog before showing "图片上传失败". The other paths already dismiss. A 200 code dismisses, shows "提交成功" with duration 0 and finishes. A non-200 code dismisses and shows the retry tip, keeping the screen open. The error Consumer does the same.

Edge cases I'm keeping as they are. With no images, the form goes out directly with an empty imgs. The cap stays at three, with the picker limited to the remaining slots. The order of the validation checks stays login, content, contact, because submitFeedback reads the current user and must not run for a guest. The fields sent stay appName, packageName, accountName, content, contact and imgs.

A test should be built like the VIP activity test, against a local BackendServer with a signed-in user. It should check that a valid submission reaches api/saveContact with those six fields, closes the loading dialog and finishes the activity. It should check that a non-200 answer keeps the activity open. It should also check that an image path pointing at a missing file ends with no loading dialog showing and the upload-failed tip shown. That last case is the one that would have caught the stuck dialog.